The ticket-selection screen for Know-Time activities no longer builds against the current libraries. Its routing, click handling, logging, photo viewer and data-binding calls use short, unclear names that don't line up with the APIs the rest of the module now uses. Its two view-model calls are also crossed: the free-ticket confirm path and the price refresh each reach the wrong endpoint with the wrong argument type. A missing activity id in the launch intent isn't handled. The screen should compile, refresh the price for the chosen ticket, confirm free orders, and route to payment, coupons and the success page as before.

Right now the activity does its work through calls I can't map to anything readable. Routes are built with `b(context, path).a(key, value).h()`. Taps are wired with `a_2.a(view) { … }`, and the coupon log goes through `e.b(...)`. The poster goes through `PhotoViewer.instance.showImage`. The other activities in this module already use `DefaultUriRequest(...).putExtra(...).start()`, the `click` extension from `com.safframework.ext`, `XLog` and `PhotoViewer.showImage` without an instance, so this screen is the one that no longer matches. I'm moving every route in it to the same forms: `/paySuccess`, `/selectCoupon`, `/payCenter` and the `Launcher.open` route to `/mtSelectTicketActivity`. The extras keep the same keys and values, including the `order_type` from `OrderTypeEnum.ACTIVITY` and the stringified `goods_id`. The coupon log becomes a debug-level `XLog.d`.

The more serious problem is the view-model calls. `MTSelectTicketViewModel.selectTicket` takes an `Int` hash id and calls `selectGoods`, which returns the `SelectGoods` price data. `loadGoods` takes a `String` goods id and calls `payActivityOrder` with the fixed `1`. The activity has them the wrong way round. The zero-price branch of the OK button calls `selectTicket` with `goods_id.toString()`, and `loadTicketPrice` calls `loadGoods` with the raw `goods_id`. Neither type-checks. Even if they did, a free order would only fetch a price instead of placing the order, and a coupon or ticket change would try to pay. So the free path should call `loadGoods` and the price refresh should call `selectTicket`. The argument types then match the signatures, and `updateTicketState()` still runs before the refresh so the price is asked for the current `ticketIndex`.

I considered changing the view model's signatures so the old call sites compile. That would leave the names describing the wrong endpoint at each use, and the view model is also being adjusted separately to go through `ApiServiceHolder.getService()`. Fixing the call sites keeps the view model's meaning intact.

`intent.getStringExtra("activityId")` is nullable, but `loadTicket` takes a non-null `String`. I'm falling back to an empty string, which is the same choice the detail activity is getting for its `id` extra. With no id the screen then makes a request that probably fails and goes down the normal error path, rather than failing at the call. The two `binding.entity = …` assignments become explicit `setEntity` calls, followed as before by `executePendingBindings()`. The generated binding class is what I still need to check for this.

Some behaviour stays as it is on purpose in this pass. The pay-success route still sets `PayWhereStatus.ACTIVITY` before starting, and so does the `/payCenter` route. The price observer still replaces only `price` on the entity loaded earlier. Other files around this screen are moving too: the API interface now returns `Observable`, and the detail activity uses renamed binding fields like `ivPoster` and `tvStatusName`. All of these need to compile together.

A test should open the detail screen for a paid activity and follow enrollment through to this screen. It should then check two things. The ticket list and price come from the server for the given `activityId`. Tapping OK on a paid ticket starts the pay-center activity with the expected extras. A second case should cover a zero-price ticket: the OK path should reach `payActivityOrder` and then route to the pay-success page carrying the `order_code`.